The helper that makes every later app call hit an HTML error page exists as identical private copies in SessionTest and ChatTest. The DoctorsTest and AccountTest suites have no way to reach it. Those suites need it to check how the doctor-change flow and the audit-trail screen handle a failing server. There should be one shared definition that every test suite can use.

Right now SessionTest and ChatTest each have a private static errorPages(). Each copy sets PrivateConstants.apiUrl to the backend's registration page with an unknown token, so that every later call gets the 403 HTML page. The two copies are the same, comment included. I now want DoctorsTest and AccountTest to simulate the same failure. Copying it into a third and fourth class would leave four versions that could drift apart. AppHarness already holds shared state such as backend, plus helpers like waitUntil and signIn, so errorPages belongs there as a public static method. I'll delete both private copies and point the callers in SessionTest and ChatTest at AppHarness.errorPages().

Callers still restore apiUrl themselves, either from a saved value or from backend.apiUrl(). I'm leaving that as it is.

The new tests should pin down two things. In DoctorsTest, an error page during the change flow shows "Please try again later". In AccountTest, the audit-trail screen's progress indicator still gets hidden when the server returns an error page.